When a status-check request fails or returns, the payment screens leave the OkHttp callback thread stuck in a Looper loop just so a Toast or dialog can show. Tests pass only because the test rule's teardown works around the parked threads. The screens should show their message without blocking that thread, so it returns to the pool. Tests should confirm the thread is released.

Right now BackendRule.after() loops for up to 5 seconds. On each pass it calls ShadowLooper.idleMainLooper(), until every non-main looper reports idle or the 5 seconds run out, and then stops the backend. The comment there says why: screens such as UsingUPIActivity call Looper.prepare() and Looper.loop() on the OkHttp callback thread to show a Toast or dialog. That thread then stays blocked, and Robolectric's reset has to find it already looping. The real problem is in the screens. Blocking a dispatcher thread forever is wrong outside tests too. The rule's workaround only hides it.

I'm moving those UI calls onto the main thread with runOnUiThread. Once that's done, no background looper exists and the wait in after() is dead code, so I'm deleting it along with backgroundLoopersIdle(). Any other screens that use the same prepare/loop pattern probably need the same treatment, and I still need to look for them.

The tests should pin down two things. First, the failure path: stop the backend, deliver the result, and assert that the "Login failed......" toast appears. Second, for both the success path and the failure path, use idleUntil to wait until the PaymentApi client's dispatcher reports runningCallsCount() == 0, which shows the callback thread has actually been handed back.